The generated MDF model implementation classes are full of redundant casts. Arguments are cast to `Object` when they are passed to the reference constructors, and return values are cast to the type they already have. These casts add noise, set off "unnecessary cast" compiler and IDE warnings across a large generated codebase, and make the relation-collection code harder to read. They should go without any change in behaviour.

In the composite-parent branch of `internalCollectMDFReferences`, the code passes the result of `getInternalSwRecordLayoutGroupContentSwRecordLayoutGroupContentChildrenOwner1998484300()` to `MDFInternalReferenceImpl` through an explicit `(java.lang.Object)` cast. That only widens a reference to a parameter of type Object, assuming the constructor takes Object, which the casts imply, so the compiler flags it as unnecessary. Sibling classes have the same pattern: `(Object)` on fields passed to `MDFReferenceImpl` and `MDFInternalReferenceImpl`, a `(MDFListImpl)` cast before `writeMultiRelation`, and a cast of a getter result to its own return type. Removing each cast leaves overload resolution and runtime behaviour unchanged, as long as the reference constructors have no overload that a narrower static type would now pick instead. I still need to confirm that for `MDFReferenceImpl`, `MDFInternalReferenceImpl` and `writeMultiRelation`.

Adding warning suppression is not the right fix, because the casts carry no meaning. I only touch casts that are truly redundant. Null and raw placeholder or proxy values already flow through unchanged, since the casts resolve nothing. Many generated files need the same edit, and probably the generator templates too, so the casts do not come back. A test only needs to show that the collected relations and written relations are identical before and after, and that compilation no longer reports these casts.